Struck-through prices across the app overwrite the text paint's existing flags with strike-through alone. This drops whatever else the paint had set, so those price labels can render differently from the rest of the text. They should keep their existing paint flags and just gain the strike-through.

Right now every place that strikes through a price calls setFlags on the TextView's paint with Paint.STRIKE_THRU_TEXT_FLAG by itself. setFlags replaces the whole flag set, so any flags already on the paint are cleared. That probably includes ones TextView sets up by default, such as anti-aliasing, so the struck price can look rougher than neighbouring text. The fix is to read getFlags() and OR the strike-through bit in. That keeps everything else, and it is idempotent, which matters because these adapters rebind recycled rows and apply it on every bind. In MyCollectAdapter the comment above the call describes the overwrite behaviour, so it needs rewording too.

The same pattern repeats in many adapters, activities and a fragment: ClassGoodsListAdapter, VipListAdapter, GoodsTopFragment and others. Each needs the identical fix; a grep for STRIKE_THRU_TEXT_FLAG should catch any remaining ones. A test should check that after binding, the paint keeps its prior flags and has the strike-through bit set, and that binding twice leaves the flags unchanged.